When the welcome ad's link already starts with "https://" or another scheme, the ad web view turns it into a broken address by putting "http://" in front. Links that carry their own scheme should load as they are. Bare hosts should still get "http://".

In WelcomeAdActivity, both places that show the ad in wv_welcome_ad decide whether to prefix the link by checking GlobalData.welcomeAd.link.contains("http://"). Any link that does not contain that exact text gets "http://" prepended. An "https://…" link fails the check and ends up as "http://https://…", which the WebView cannot resolve. The check is too narrow: it tests for one scheme when what matters is whether there is a scheme at all.

I'll make both checks test for "://" instead. Any scheme then passes through unchanged, and a bare host like "example.com/ad" still gets "http://". I could test with startsWith against a short list of schemes, but "://" covers every case with the same contains() call already used there. It is looser than parsing the scheme, though. A scheme-less link that happens to contain "://" inside a query string would now be loaded as it is. That seems unlikely for ad links.

Both copies of the branch need the same edit, or the two paths will behave differently. A test should check that https, http and bare-host links each produce the expected URL.